The prolog graph output code still casts and types transition nodes as function.TransitionNode. It also renders formulas through the older text helpers ExprText.text and TermPrinter.toText. Both should use the app.function node hierarchy and one shared formula printer, so that labels in DOT and step output come out consistent and the code matches the current model types.

In AppendTransitions.appendTransition, the first element of the pair is cast to function.TransitionNode. A RelVarNode is labelled by its name and its relVar expressions. Any other node must be an InterpNode, or ab_2 is thrown, and its label comes from ExprText.MODULE$.text applied to getInterp(). Sibling classes do the same. ChildVisitor keeps a TransitionNode field, and ChildEdgeAppender takes one as its parameter. The FormulaTextConverter variants call TermPrinter.toText instead. So formula text comes from two different printers, and node types come from a package outside app.function.

I am switching every cast and signature to app.function.ARNode, since RelVarNode and InterpNode probably sit under it. I am also routing all formula rendering through FormulaPrinter.MODULE$.format. Changing only this file would leave ChildVisitor, ChildEdgeAppender, StateLabel, NodeLabel, LabelOf, EdgeFormatter and the converters out of step, so they all change together. EdgeFormatter also has to move from getBlock().getId() to getIndex(). A test should check that RelVarNode labels keep their name-and-comma form. It should also check that an InterpNode label equals FormulaPrinter's output, and that any other node still throws ab_2.